The reminders badge, which counts upcoming friend birthdays, is currently attached to every action-bar fragment set up by the shared action bar helper. That includes the home page. We want it to stop appearing automatically on fragment-hosted screens such as home. It should stay on the category browsing screen, where it still shows the count and opens the reminders screen when tapped. The home page tests need to match, and the badge behaviour needs test coverage on the screen that keeps it, so the feature is still checked.

Right now `ActionBarHelper.initFragment` does three things to every `ActionBarFragment`: it sets the extras, adds a navigation handler, and calls `addRemindersBadge()`. Any screen that goes through this helper therefore gets the badge whether it wants it or not. The home page is one of those screens. Its test, `remindersBadgeCountsUpcomingBirthdaysAndOpensReminders` in `HomePageActivityTest`, locks this in: it waits for a view tagged `action_bar_badge` reading "1", taps it, and expects the badge to go `GONE` and a `VIEW_REMINDERS` intent to start.

The root cause is that a per-screen decision was made once, centrally, for all fragments. The smallest fix is to drop the `addRemindersBadge()` call from `initFragment` and leave the extras and navigation-handler setup alone. I considered adding a parameter or flag to `initFragment` so callers could opt in or out. But the helper has no other per-screen switches, and a screen that wants the badge can still call `addRemindersBadge()` itself. So removing the blanket call is simpler and keeps the decision with each screen. Before I rely on that, I still need to check every caller of `initFragment`. Any fragment screen besides home that should keep the badge has to call it explicitly, or it will silently lose it.

The category screen has to keep working. I expect `CategoriesActivity` gets its badge by some path other than `initFragment`, but I need to confirm that rather than assume it. The new test will show it either way.

On the home side, the badge test no longer makes sense, so it goes. With it go the imports that only it used: `ReminderRequestBuilder`, `ReminderSettings`, `FacebookService`, `FriendsManager`, `View`, `SimpleDateFormat`, `Calendar` and `Locale`. The class doc comment should stop mentioning that the badge counts birthdays. The billboard, post-splash and push-prompt tests stay as they are, including the `finally` block that settles and stops `StandInServer`.

The badge test moves to `CategoriesActivityTest`, and its doc comment gains a sentence about the badge. The setup carries over unchanged. It saves one friend whose birthday is exactly `config_reminders_advance_day` days ahead, in MM/dd/yyyy format. It runs any started `FacebookService` so the friend is stored. It enables advance reminders with the alarm at 00:00 so today's alarm time has already passed. It then waits until `ReminderRequestBuilder` reports exactly one advance request. After that it builds `CategoriesActivity` from a `VIEW_CATEGORY` intent pointing at the birthday cards location on the API host. The assertions need to pin down three things: the badge text is exactly "1", it hides after a tap, and the next started activity's action is `VIEW_REMINDERS`. The date arithmetic around the advance day is the fragile part, and waiting on the request count first keeps the badge check from racing the friend storage. This test class presumably manages the server in its own setup and teardown, so I should check that the new test does not need its own start and stop calls.